The AES-CBC helpers that encrypt and decrypt with a salt-derived key are written against classes with short, unclear names such as q1.a_2, p1.a_2, o1.a_2, r1.b_2 and n1.c_2. Their fields are just as cryptic: a, b, c and d. Nobody can tell from the code which cipher, block size, mode or key wrapper is in use, so the routine is hard to review or change. We want the same behaviour expressed with ordinary, readable library types. Output for a given input must not change. A bad length must still fail, now with BouncyCastle's DataLengthException.

Today encryptAesCBC and decryptAesCBC build a cipher object from three nested classes with unclear names, initialise it with a key wrapper around the SHA-256 of the salt plus the IV, and hand it to cipherData. cipherData does all the real work itself. It reaches into the object's fields: a is the one-block buffer, b is how many bytes are buffered, c is the direction, and d is the underlying block cipher. It calls d.b() for the block size and d.c(...) to process a block. It also does its own zero padding on encrypt and strips trailing zeros on decrypt. Failures throw n1.c_2.

The logic itself is fine. The problem is that every name hides what it means. From how the pieces are used, they probably line up with BouncyCastle's CBCBlockCipher around a RijndaelEngine with a 256-bit block, KeyParameter and ParametersWithIV for the key material, and DataLengthException for the errors. I plan to use those types directly. That means blockCipher.getBlockSize() and processBlock(in, inOff, out, outOff) instead of d.b() and d.c(in, out, inOff, outOff). I need to keep the argument order straight, because the old method takes both arrays first and then both offsets.

I considered two other routes. The first is the javax.crypto Cipher machinery this file already imports for other work. The standard providers offer neither a 256-bit Rijndael block nor this exact zero padding and stripping, so that route would change the ciphertext. The second is BouncyCastle's PaddedBufferedBlockCipher, which is close but has its own final-block and padding rules. Swapping it in risks subtle differences at block boundaries. Instead I want cipherData's control flow kept intact. I will add a small BufferedCipher class with public buf, bufOff, forEncryption and blockCipher fields, plus init and reset that clear the buffer and reset the CBC state. Its constructor takes a BlockCipherPadding so the call sites read naturally, but it does not use it, because cipherData still pads itself. While I am in cipherData I will also rename the locals p2_o, p2_i, rlt_length and the padding temporaries to outOff, inOff, resultLength and padOff.

Several boundary cases have to come out exactly as before. When encrypting, a buffer that is exactly full at the end is flushed first, and then a whole zero block follows. Empty input therefore still yields one block. When decrypting, a final buffer that is not exactly one block resets the cipher and throws "last block incomplete in decryption". The "output buffer too short" checks keep their conditions and now throw DataLengthException. Every path except the first "output buffer too short" check, including the catch during padding stripping, must still end in reset().

Beyond this file, BufferedCipher has to exist in the package. The test expecting n1.c_2 must switch to DataLengthException. Any other caller catching n1.c_2 around these helpers probably needs the same update, and I still need to look for them.

The tests should pin down several things. Round trips must hold for short inputs, for exact block multiples, and for inputs longer than two blocks by a few bytes. Decrypting 40 bytes must throw DataLengthException, since 40 is not a multiple of the 32-byte block. Ideally a fixed ciphertext produced by the current code should also still decrypt to the same plaintext, which proves the mapping to these library classes did not change the algorithm.